The login screen's code is hard to follow because its names say the wrong thing. Fields named after channels, EPG and drawables actually hold the loading text, the progress bar, the background layout, the 20-second timeout task, the image URL and the formatted date. Locals called server name and address are really colour strings, and a helper called setCryptoCode really applies a theme. Please rename these so each name says what it holds or does, across the helpers that reach into this screen. Nothing about how the screen behaves should change.

Today LoginActivity keeps its state in public fields whose names have nothing to do with their contents. channelEpgTextDrawable is the TaskDispatcher that init() posts with a 20000 ms delay and that handleMessage and onDestroy cancel. channelGroupDrawable, channelNameRightDrawable and channelEpgGroupDrawable are the loadingText, loadingProgress and loginBackground views. channelsById is the URL handed to Glide. divRightDrawable holds the date formatted with the SimpleDateFormat and is later used as the Glide signature. groupEpgLayout is the result of buildPath that decides whether a background is loaded. channelGrid is the main-looper Handler. The static Pattern buildEpgDates is used to check colour strings, not EPG dates.

The colour reading is the clearest case. Locals named serverName and serverAddress are passed through SafeCalls.toValue into setTextColorOf and setColorFilterOf. CryptoPrefs uses the same pattern to reject gradient colour arrays. So the pattern and the locals are about colours, and I'll call them colorPattern, titleColor and progressColor. The getter DynamicCastHelpers.getUrlPattern becomes getColorPattern. setCryptoCode, behind its guardKey() check, calls CryptoPrefs.getInstance() and forwards to CryptoPrefs.applyTheme, so applyTheme is the honest name for it. In the same way, the local savedUrl is really the signature, and sure_btn and neutral_btn are the ok and cancel buttons. In the gradient parsing, arraysFromExtract and setRenderedFrame2 become parts and colors, and in the source loop urlUtf8 and baseSaveFolder become sourceName and folder.

I'm keeping this a pure rename. I could leave the names alone and add comments, but the misleading names run through every accessor in the helper classes, and the comments would drift. I could also make the fields private, but other classes read them directly. ObjectCastUtil.loginGroupText, ObjectCasts.getCurrentDate and CryptoPrefs all do this, so changing visibility is a separate piece of work. The encoded strings, their offsets and their keys stay exactly as they are. I only rename the identifiers that receive them.

Because the fields are public and read elsewhere, every reader has to follow. The visible ones are DynamicCastHelpers, ObjectCasts, ObjectCastUtil and CryptoPrefs. CustomViewHelper.getMessageKey returns the timeout task, so it should become getLoadTimeoutTask, and both call sites in this class update with it. SafeCalls.getHandler, SafeCalls.getSecondaryView and CustomViewHelper.getLoginLayout probably read channelGrid, channelNameRightDrawable and channelEpgGroupDrawable. They still need a look, and any other project-wide references to the old names must be updated too, or the build breaks.

On edge cases, none of the conditions should move. The saved id still replaces imageUrl only when it is non-empty, so the field otherwise stays null. Each colour is still applied only when it is non-empty and the matcher succeeds. The background is still attempted only when backgroundPath is non-null. The guard checks in the forwarding helpers, such as flagValue() <= 0 and guardKey() > 0, keep their current comparisons. I have to be careful that renaming the locals doesn't swap titleColor and progressColor between the getEpgInfoPosition and getGroupPosition reads.

For verification, compiling is the main check that no reference was missed. A test should pin down three things. First, the colour pattern still accepts and rejects the same strings, both in the login colouring and in the CryptoPrefs gradient validation. Second, a message with what 22 still cancels the timeout task and starts LivePlayActivity. Third, onDestroy still removes the same callback it posted in init.